The notification list screen's composable wrappers still type their callbacks with the project's own functional interfaces, BiFunction, OneArgCallback and Supplier2, from the functions package. The rest of the Compose code works with Kotlin's standard function types. That mismatch makes it awkward to pass lambdas straight between Kotlin composables and these wrappers, and it keeps a dependency alive that we want to retire. NotificationListContent2 and its sibling wrappers in the same UI package should accept and expose the standard Kotlin function types. Their behaviour should not change and they should take the same arguments in the same order.

NotificationListContent2 is the composable body of the notification list screen. It holds the UI state, an ExpandableScreenHolder and a set of callbacks, then fills the scaffold's title, footer and content slots from them. It implements BiFunction. Its zero-argument callbacks, such as $onBack, $onDeleteClick, $onCancel, $onSettings and $onSelectAll, are Supplier2. Its one-argument callbacks, such as $onCheck, $onItemSelected, $onDeleteItems, $onNotificationClick and $onSelectionChanged, are OneArgCallback. Those custom types are the whole problem. The shapes map directly onto Kotlin's Function2, Function1 and Function0, and the Compose runtime and the Kotlin callers already speak in those types.

I want a direct type swap. BiFunction becomes Function2<Object, Object, Object>, OneArgCallback becomes Function1<Object, Object>, and Supplier2 becomes Function0<Object>. The alternative would be adapters that wrap Kotlin lambdas into the old interfaces. That keeps the old package alive and adds allocations on every recomposition, so it isn't worth it. I use Object type arguments because the existing fields are effectively untyped and the invoke bodies probably cast. Narrowing the generics now would be a separate and riskier change.

The main risk is positional. The constructor takes twelve arguments, and several have the same type. A mistake in argument order wouldn't fail to compile after the swap any more than it did before. So each parameter keeps its position and its field, and only the declared type changes. The sibling wrappers get the same treatment: NotificationListBody, SelectionBarContent, DeleteConfirmContent with its two constructors that differ in order, and DeleteDialogContent. I also need to check the invoke method bodies. Any call through the old interface method names, such as a custom apply or call, must become invoke. The import of the old functions package must be removed from every file, and other callers in the project still need a look.

A test should build NotificationListContent2 with a distinct recording lambda in each slot. It should then drive the title, footer and content slots and assert that each user action triggers the matching callback. That pins down both the type migration and the argument mapping.